On the special-select detail screen, tapping the liked-by area or the comment area launches the next screen inline inside each click listener. That navigation should instead live in the screen's own reusable click handlers, so every entry point behaves the same way. What the user sees must not change.

Right now the favor click listener checks that `video.getFavorList()` is non-null and non-empty. It then calls `FavorUserListActivity.callMe` with the favor count, `listType` and the video. The comment listener returns when `commentCount <= 0`. Only when `commentCount > commentPageSize` does it call `MoreCommentListActivity.callMe` with `REQUEST_COMMENTS`, so the result comes back through `onActivityResult`.

I want the guards to stay exactly where they are, because they decide whether anything happens at all. Only the launch itself moves: each listener builds a handler object bound to the activity and forwards the tapped view to its `onClick`. The names of those handler classes (`SpecialSelectDetailAct$5` and `$6`) are unusual and unclear, and they need a check that they resolve. I also need to confirm they still open the same screens with the same arguments. In particular, the comment path must keep using `REQUEST_COMMENTS`, or the refresh in `onActivityResult` breaks.

A test should pin down four cases. An empty or null favor list opens nothing. A comment count of zero opens nothing. A count at or below `commentPageSize` opens nothing. A count above it opens the comment list and delivers its result back to this activity.